The sorted-list relay callback that forwards change events to an adapter is written against single-letter names (o, ev, and methods a, b, c, d) instead of the support library's real SortedList.Callback and RecyclerView.Adapter API. That makes it hard to read and to check the mapping. It should use the public names and relay each event to the matching adapter notification, so it fits the rest of the adapters moving to RecyclerView.Adapter.

Today a_2 extends o and holds an ev. Its four overrides forward to letter-named methods on that object. a goes to c, b to d, c to b, and d to a, always with the arguments unchanged. The names do not say which event maps to which notification. So the only way to be sure the mapping is right is to trust it. I will make a_2 extend SortedList.Callback and hold a RecyclerView.Adapter. The overrides become onInserted, onRemoved, onMoved and onChanged. They call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, keeping the same argument order and the existing pairing. The class stays abstract, so compare and the other callback methods are still left to subclasses.

Other classes such as BaseColoringAdapter, CreationAdapter and ShareMenuPopup are moving from ev to RecyclerView.Adapter at the same time, so the constructor type has to match them. Any subclass of a_2 probably needs its overrides renamed too, and that still needs a look. A test should confirm that each callback reaches exactly the matching adapter notification with unchanged positions and counts, for example that onMoved passes fromPosition before toPosition.